In VehicleInspection, the function that turns an inspection status code into a display label compares against bare integers 0 through 7. Nothing ties each number to its meaning, such as reviewed or archived, so it is hard to tell which label goes with which state. The mapping should read by state name and produce the same labels as it does now.

Right now getInspectionStatusName matches status against the literals 0 through 7. Each literal returns the matching dorreren_inspection_status_N string, and any other value gives an empty string. The string resource names only repeat the number, so the meaning of each status is never written down where the mapping lives. I'll switch the branches to named constants: SubmittedWithoutRemarks, SubmittedWithDefects, Reviewed, ScheduledRepair, Archived, NotReviewed, SafeToDrive and NotSafeToDrive. They replace 0 through 7 in that order, and the else branch stays as it is.

These names have to exist and resolve as Int values in scope. That probably means constants in the companion object, and I still need to check that each one is defined with the same number as the literal it replaces. If even one value is off, labels would quietly swap. Other code that still compares status to raw numbers is worth a look so it can use the same names. A test should cover every code from 0 to 7, checking each returns its own resource string, and confirm that a value outside that range still returns an empty string.